The ASM and protocol message classes, such as the registration request, authenticate request, authenticator info and match criteria, validate their input through helpers with opaque names like `com.b.a.a.m.a`/`b`, `a.d().a`, `u` and `m`. Nobody reading `validate()` or the JSON parsing path can tell which exception each check throws or what each catch clause handles. I want these classes to use the ordinary, well-known precondition, base64url and JSON-exception APIs by their real names. Behaviour must stay the same: the same exception types, the same messages and the same order of checks.

Right now `RegisterIn` parses JSON through `GsonHelper.fromJson` and checks the result with `com.b.a.a.m.a(obj != null, ...)`. It catches `u`, `NullPointerException`, `ClassCastException` and `m`, and rethrows each as `IllegalArgumentException`. In `validate()` it calls `m.b` for null and empty checks on appID, username, finalChallenge and attestationType, and `a.d().a(finalChallenge)` to confirm base64url. For attestationType it uses `m.a` for the unsigned-short check and `m.b` for the supported-type check. The names give no hint of meaning. From how they are used, `m.a` is probably an argument check that throws `IllegalArgumentException`, and `m.b` a state check that throws `IllegalStateException`. `u` and `m` are probably Gson's syntax and I/O exceptions. `a.d().a` is a base64url decoder that throws `IllegalArgumentException` on bad input.

I'll replace each one with its readable counterpart: `Preconditions.checkArgument` for `m.a`, `Preconditions.checkState` for `m.b`, `BaseEncoding.base64Url().decode` for the decoder, and `JsonSyntaxException` and `JsonIOException` in the catch clauses. The mapping has to stay one-to-one. Callers, and the comment in `validate()`, depend on the difference between argument errors and state errors. The attestationType pair is the sharpest case: an out-of-range value must stay an argument failure, and an unsupported type must stay a state failure, checked in that order. I won't collapse them into a single kind of check, even though it would read more neatly.

The try/catch around the decode remains, because it turns the decoder's `IllegalArgumentException` into `IllegalStateException` with the "finalChallenge is NOT encoded as base64url" message. The comment above it should describe the decoder in plain words instead of naming the opaque call.

The null check inside the parse `try` block is easy to get wrong. `checkArgument` throws `IllegalArgumentException`, which none of the catch clauses handles, so it propagates as before. The existing comment about `obj` being non-null only if that check throws still holds. The message texts stay exactly as they are. I also want to confirm that the new decoder accepts and rejects the same inputs as the old one, especially unpadded base64url strings. That still needs a look.

The same substitution has to happen in `AuthenticatorInfo`, `AuthenticateIn`, `MatchCriteria` and the other message classes. There, the list getters' `x.a(...)` becomes `ImmutableList.copyOf(...)`, and the explicit null guards on optional lists stay in place. Tests should cover the following cases:
- Malformed JSON gives `IllegalArgumentException`.
- A JSON `null` gives `IllegalArgumentException` with "gson.fromJson() return NULL".
- A missing or empty appID, username or finalChallenge gives `IllegalStateException` with the matching message.
- A finalChallenge that is not valid base64url gives `IllegalStateException`.
- An attestationType outside unsigned-short range gives `IllegalArgumentException`.
- An in-range but unsupported attestationType gives `IllegalStateException`.
- A valid message passes.